Many dispatch-style runnables and listeners in the app open their switch cases by reading a static field of some unrelated class into a local that is never used. Examples are PianoPanelView.DEFAULT_INDEX, ScorePanelView.savedSearch, BpmInputDialog.DEFAULT_MODE and SettingsPageView.ZERO. These reads do nothing, trigger unused-variable warnings and make readers wonder whether the value matters. The same dead locals appear in DispatchTask2 and its sibling task classes. I want them cleared out so each case holds only the statements that do something, and behaviour stays exactly the same.

In DispatchTask2, several cases cast their payloads and then assign PianoPanelView.DEFAULT_INDEX to a local (i2 through i7) that no later statement reads. This happens in the category case, the mixer overlay case, the category choice sheet, the voice picker, the channel label and the port list. The metronome subdivision case does the same thing with ScorePanelView.savedSearch, assigned to str. None of these locals feeds into config.curCategory, popupOverlay.view.removeAllViews(), showChoiceSheet, setText or metronome.saveSettings(). They are pure noise.

The only effect such a read could have is forcing static initialization of PianoPanelView or ScorePanelView. I need to think about whether anything relies on that. If DEFAULT_INDEX is a compile-time constant, javac inlines it and the read never touched the class at runtime anyway. ToolbarView's DEFAULT_INDEX, for example, is declared as the literal 0. savedSearch is a String that is probably mutable, so reading it could trigger class init. In these cases, though, the code already works with live instances of those classes, or other code calls into them first. For the metronome case I should still check that nothing depends on ScorePanelView being initialized at that moment. It probably does not matter, since that class is a view that is created long before a metronome control fires.

The alternative the code hints at is keeping the reads and annotating them, or renaming them to something meaningful. That would only preserve confusion. No case uses the values, so deleting them is the honest fix.

The same pattern shows up across sibling classes: EventTask, DispatchRunnable, RunnableClickListener, NoOpIntConsumer, SynthActionTask, BackgroundTask and ScoreActivity. ScoreActivity has unused Pattern locals, initialDensity and existingCtrl/previousDir. I am cleaning those as well. Once nothing references them, some constants become orphaned, such as ScoreActivity.ZERO_FLAG with its static block and ToolbarView.DEFAULT_INDEX. Those can go too, along with the now-unused java.util.regex.Pattern import. Before deleting any constant I have to search the whole project to confirm it has no remaining readers. PianoPanelView.DEFAULT_INDEX and ScorePanelView.savedSearch are probably still used elsewhere, so those stay.

For testing, behaviour should be identical. Each case should still cast the same payload slots. The category case should set config.curCategory. The mixer case should still clear the overlay before rebuilding. The channel label should read "跟这台琴" when flags is 0. The metronome should store subdivisionValues[control.selected], save its settings and restart if it is running. A build with unused-variable warnings enabled should report none of these locals, and an existing smoke run through the piano panel sheets and metronome controls should pass unchanged.